When the screen listing my notices by status is recreated (for example after a configuration change), the tabs come back without the status they were created for. They then list the wrong notices. Each tab should keep showing its own status after recreation, just as it did when first opened.

Right now FragmentLoveChild.getInstance sets the type field directly on the new instance, and that field is the only source of the value passed to getPushList on every load. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. The field is then left at its default, so every restored tab fetches the same wrong status. The type has to survive in the fragment's arguments, because those are what the framework restores.

I'll put type into an arguments Bundle in getInstance and read it back in onCreateView before any loading starts. I'll also keep the direct field assignment for the first creation. Reading in onCreateView assumes getArguments() is never null, which holds only if every instance comes from getInstance. Other callers probably need a look. The test should open the status tabs, recreate the activity, and check that each tab still lists its own status.